Once the splash screen opens the game and is then destroyed behind it, the app-open ad stops showing in the game. Destroying an activity that is not the current one should not clear the app-open manager's idea of the current activity, so the game still gets its ad.

AppOpenManager keeps a currentActivity field. It uses that activity to fetch the ad unit id when loading an ad, and probably when showing one. Today onActivityDestroyed sets currentActivity to null no matter which activity was destroyed. With the splash now finishing after it starts MainActivity, the splash's destroy arrives after MainActivity has become current. That wipes the reference, so the game never gets its ad, and a load that runs then could dereference null. The fix is to clear the field only when the destroyed activity is the one currently held. I use an identity comparison, which matches how the field is assigned. The comment near the load call should say "the current one" so it stays accurate.

A test should start MainActivity and then create and destroy a SplashActivity. After idling the looper, the blank app-open ad should still be logged as shown in MainActivity.